The Robolectric test classes let threads that the app starts in the background outlive the test that started them. A leftover thread can touch the stub server, storage or static state while the next test runs, so results depend on test order. Each test should start and end with no app threads of its own still running.

Today every class but CallPausesMusicTest, ScenicGuideTest among them, prepares state in a @Before setUp, often with StubServer and TestStorage. Only a few classes clean up afterwards, for instance the @After in CallPausesMusicTest that stops playback "so that nothing of it reaches the next test". The activities under test probably start worker threads for their network and storage calls. Nothing waits for those threads or stops them, so their work can run on into the next test. Failures thrown on those threads probably go unseen too.

I don't want to copy the same teardown into every class's @Before and @After. So I am writing one shared JUnit rule in testutil, AppThreads, and declaring it as a public @Rule field in each affected class. A rule wraps @Before and @After, so it covers threads started during setUp as well. The same field goes into HomeUpdateCheckTest, SaleEventsTest, GroupTest, AccountTest and the other classes that drive the app. A test of the rule itself should check that a thread left running by one test is stopped or waited on before the next test begins, and that an error on such a thread makes its own test fail.